In the run settings dialog, picking a different strategy correctly shows that strategy's options. Picking the run's own strategy again still shows the other strategy's options, not the run's. Switching back should restore the run's own options, so users see what the run will actually use.

Right now strategyChangedActionImpl recomputes m_strategyModified as true when a strategy is selected and either there is no run or it differs from the run's strategy. It then loads that strategy's properties, but only when golden options are asked for or the strategy is modified. When the user goes back to the run's own strategy, the flag becomes false and nothing is loaded. The panel keeps the properties of the strategy picked before. My fix is to remember the flag's previous value. If it was modified before and neither branch now loads a strategy, I reload properties(m_run). Reloading the run whenever the flag is false would also work. But it would reset options on every non-modifying call, for example the first one, and might discard user edits, so I only reload on the transition back.

In the dialog test I record the combo's initial index. After selecting index 1 and checking for the get_strategys properties, I select the original index again. I assert that the panel shows the get_runs properties for synth_1. Then I select index 1 once more so the rest of the test, the report combo, OK and the returned strategy name, behaves as before. The apply-enabled state after going back is left unasserted here.